The pull-to-refresh in the liked-ideas profile screen goes through a shared, catch-all MultiTaskHandler from the ads.admob package instead of simply asking the screen's presenter to refresh. Swiping down should directly reload the liked ideas, so refresh behaviour is clear and not coupled to ad code.

Right now UserIdeaLikedFragment hands its swipeRefreshLayout a new MultiTaskHandler(this). That one class is used elsewhere as a native-ad loaded listener, a remote-config completion listener and an activity-result callback. So where a pull-to-refresh in this fragment actually goes is hidden behind a multipurpose object living in ads.admob. Other screens are moving off it too, each to an explicit call on its own presenter. For this fragment the right call is presenter.refresh(), matching UserIdeaFragment.

I'll pass a lambda that calls presenter.refresh() and drop the now-unused import. I'd rather not create a dedicated refresher class like UserIdeaLikedRefresher. The lambda is enough and keeps the behaviour visible at the call site. The color scheme and the errorZeroView callback stay as they are. I should still check that refresh() is what MultiTaskHandler used to invoke for this fragment. A test should pin that a swipe refresh triggers exactly one presenter.refresh().